The album table in the local database is not mapped for Room the way the media tables are. The media entity declares a foreign key to albums, but the album model is not a Room entity, and the key points at an `id` column that the album model does not have. Albums should be stored and read through Room. Their columns should match the existing snake_case `album` table, so that the media foreign key and migrations line up with the real schema.

Today AlbumEntityModel is a plain data class with no Room annotations. Its KDoc says only remoteId, cover, rate and coverCdnS3Key may be null. MediaEntityModel points at it with parentColumns ["id"], but no such column exists. Room also needs a foreign key's parent to be an entity, so that reference cannot be checked as it stands. The other media tables are moving to explicit snake_case table and column names. To fit, the album model has to become an entity on the "album" table, with localId as an auto-generated primary key stored as local_id. I will map each property through ColumnInfo rather than rename the Kotlin properties, so callers keep using localId, status and the rest. Several column names differ from the property names: status is stored as "state", and the others are snake_case. The nullability of the fields stays as the KDoc states.

Date, AlbumState and AlbumFailureReason need type converters registered on the database. That still needs a look, as does adding AlbumEntityModel to the database's entity list and checking it against the migration that builds the album table. Media now references local_id with CASCADE, so a test should check three things. Inserting an album with localId 0 gets an assigned id. Deleting an album removes its media. A migrated database passes Room's schema validation.